The application settings screen in the tutor app has several confusing names in its code. One change-tracking flag is misspelled as "Multicase" where it means multicast. The restart callback names a launch intent as if it were a member field. The broadcast toggle handler takes a parameter called just "b". A loop variable is called an "interval" when it actually holds a spinner position. The names should say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same.

In ApplicationSettingsFragment, each editable setting gets a boolean "changed" flag. onChangedStateChanged ORs all of these flags together to decide whether the save button is opaque and enabled. The flag for the multicast address is spelled mMulticaseAddressChanged. Four places use it: the field declaration, the afterTextChanged listener on mMulticastAddress, the big condition in onChangedStateChanged, and the reset block that clears every flag. The typo does nothing wrong at runtime, but it makes the flag hard to find by search. It also looks like a separate concept from mMulticastAddress and mUseMulticastChanged.

There are a few other names to fix. In the onDestroyed callback that runs after NativeService.stopService, a local Intent is called mStartActivity. The "m" prefix in this class marks member fields, so the name misleads, and the value is the package's launch intent, not an activity. I'll call it launchIntent. onEnabledBroadcast(boolean b) sets the enabled state of every broadcast control and compares the value with isEnableBroadcastShow() from the unchanged configuration, so the parameter should be named enabled. In the method that fills the controls from mConfiguration, thumbNailUpdateInterval holds an index into THUMBNAIL_UPDATE_INTERVALS_IN_SECONDS, not a number of seconds, and it is passed to mThumbnailUpdateSpeed.setSelection. thumbnailIntervalPosition says what it is.

I'm doing plain renames and not restructuring anything. There is room to restructure: the long OR chain could become a set or a map of changed keys, and the linear search could use a helper. But that would mix behaviour-sensitive changes into a readability change and make the review harder. Every rename has to be complete and consistent within its scope. The flag is a private field, so I need all four uses in this file. The other three are locals or a parameter, so their scope is a single method or callback.

The edge cases to keep as they are: the thumbnail position starts at -1, and if no interval matches, -1 still goes to setSelection. The loop still stops at the first match. launchIntent is still dereferenced straight away, exactly as before. onEnabledBroadcast still calls onChangedStateChanged after setting the flag. I'm leaving the comments next to these pieces unchanged; they already describe the behaviour correctly.

Nothing outside this class should depend on these names. The field is private, and the others are local. I still want a quick project-wide search for "Multicase", in case a string, a resource or a test refers to it, though that seems unlikely. The compiler will catch any use I miss inside the file.

No existing test needs a new assertion, because behaviour doesn't change. If there's a fragment test, the useful thing to pin down is the save-button logic. Editing the multicast address away from the stored value should enable the save button and set its alpha to 1.0. Editing it back should disable the button, as long as no other flag is set. That confirms the renamed flag is still wired into both the listener and onChangedStateChanged. A second check is that a stored thumbnail frequency selects the matching spinner position after the loop variable is renamed.